The exit-confirmation dialog in the HTML touch handler builds its icon, title, message and buttons from raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated. The dialog should reference its drawable and strings by name so it stays correct and maintainable.

Right now HtmlTouchListener, when the web view can't go back, shows an AlertDialog. Its icon is 2130837672, its title 2131165224, its message 2131165375, and its buttons 2131165221 and 2131165222. Nothing tells a reader which resources these are. If the R class is regenerated with different values, the dialog could show the wrong text or crash. The home and floating button listeners build the same exit dialog with the same literals, so they are worth updating together. So are the chrome clients, which reuse 2131165224 and 2131165225.

The fix is to import cn.zhui.client3641196.R and use R.drawable.dialog_icon, R.string.notice, R.string.exit_app, R.string.ok and R.string.cancel. Each name has to resolve to the value the literal held, so I'll check each one against R before swapping. I won't add a shared dialog helper here, because that would change structure beyond the goal. A test should confirm the dialog shows the notice title, the exit message, and OK/Cancel wired to ExitConfirmClickListener and ExitCancelClickListener.